Game-wide state such as the spin mode, reel table, theme data and session state is reached through nested holders on SlotGameState. Their names, BonusConfig and SymbolConfig, do not match what they hold: the spin mode, the reel table and the theme apply in normal play as well as in bonus play. The win-highlight grid and the other symbol grids should all read from one shared game-state object, so every screen sees the same values and readers are not misled about what the state covers. Visible behaviour must stay exactly as it is.

Right now this controller reads everything through SlotGameState.BonusConfig. That covers themeData, spinMode, reelTable and sessionState, across showWinRow, the ShowWin, ResultReceive and FreeSpinBegin branches of the event handler, and the loop that checks reelTable[column][1] for a bonus step. The grids that change alongside it do the same thing: SpinScreen, DynamiteBonus2 and WinAnimator. WinAnimator also pulls symbolScale from a separate SlotGameState.SymbolConfig holder. The name BonusConfig suggests bonus-only settings, yet the normal-mode branch depends on it too. The state is also split across more than one holder, which is the real source of the confusion.

I'm routing every access through a single SlotGameState.instance and keeping the field names unchanged, so each call site is a mechanical swap. I considered keeping BonusConfig as an alias next to the new accessor, or renaming only the holder. Both would leave two ways to reach the same data, and they would not merge the symbolScale holder. One instance shared by every grid is simpler to reason about. SlotGameState itself has to be restructured so that all these fields live on that object. That still needs a look, along with every other reader of BonusConfig or SymbolConfig in the files I am not touching here.

The behaviour has to stay exactly as it is. The row bounds check (row >= 0 and row < reelData.length) is unchanged. So is the colBonus split in bonus mode, and so are the casts of sessionState to SpinData. Those casts still throw ClassCastException if the session state is some other type, and this change neither fixes nor worsens that. The one new risk is initialization order: instance must exist before any grid constructor runs. SpinScreen casts sessionState inside its constructor, so it is probably the earliest consumer.

A test should set known values on the shared state and then check that nothing has moved. In normal mode showWinRow should still ignore out-of-range rows. ShowWin should reset only in Normal mode. ResultReceive should skip the win transition once the retrigger has been shown. FreeSpinBegin should idle only when it has been shown. Columns should animate only when isBonusStep holds for reelTable[column][1]. The test should also confirm that a value written once is seen identically by this controller and by the other grids.